The rule editor's form state uses single-letter field names: b for the pattern, k for the description, l for the priority, d for the apply-to flags, D for the schedule toggle, and F, G, H and I for the schedule's start and end hour and minute. Every screen and helper that reads or writes the form has to decode these letters, and the class comment exists largely to explain them. I want these fields to carry descriptive names that say what they hold, updated everywhere they are used. The editor's behaviour should not change. The goal is to make the code readable and harder to misuse.

Right now RuleEditorForm aliases the Editor base states under names like b, k, l, D and F through I, and builds d from the rule's flags. The apply-to section composable reads inputData.b for the title text, inputData.k for the note text, and inputData.l for the priority level. It compares inputData.d.g() against 8 to work out callSmsFlag. It reads F, G, H and I for the schedule dialog's initial values and D to decide whether to show the schedule row. The meaning of each letter lives only in the class comment. Even the inline comment here says "only when d holds 8", so anyone reading this composable has to keep that comment open beside it.

The fix is a rename. Each letter gets a name that matches its role: pattern, description, priority, appliesToFlags, scheduleEnabled, startHour, startMinute, endHour and endMinute. I am choosing a field rename over local variables or accessor wrappers in each caller. The form already mixes descriptive fields with lettered ones, such as patternFlags, numberPattern, blockMode and simSlot, next to b and d. Finishing the naming at the declaration keeps every caller consistent and lets the class comment shrink. Wrapping the letters with getters would leave two names for one state. I keep n as it is. Its role is narrower, and I'm not touching it in this pass.

These are public final fields, so every reference has to move in the same change. That includes ScheduleTimeRangeSetter, which writes the four time fields and sets the schedule flag. It also includes RuleEditorRow, which formats the schedule text, and RuleScheduleRow, which drives the schedule checkbox. RuleEditor.canSave reads the pattern. ApplyToCheckboxes and RuleRows.flagBox flip bits of the apply-to flags, and RuleEditorPiece sets the pattern and priority, draws the priority badge, and toggles the 512 (MMS) bit. I'll update the class comment too. The field order and the constructor's assignments to the base states stay exactly as they are, so each new name still points at the same underlying state. I also need to check the project for any other reader of these letters, such as save or reset logic. Java will flag missed ones at compile time, but reflection or string-based access would not be flagged, so that is worth a quick search.

The risk is mixing up which letter maps to which state, especially among F, G, H and I. The setter takes startHour, startMinute, endHour and endMinute in that order and assigns them to F through I. The base states are optionsFirstState through optionsFourthState. So F becomes startHour, G becomes startMinute, H becomes endHour and I becomes endMinute, and RuleSchedule.format keeps its argument order. The callSmsFlag condition stays the same: a mode other than 1 and 2, and a flags value equal to 8.

A test should pin down that behaviour does not change. Opening the editor on a rule should show its pattern, description and priority. Setting a schedule range through the setter should store the times in the right fields, turn the schedule on, and render the same formatted text. Toggling an apply-to checkbox should flip the same bit as before, and canSave should still reject an empty pattern for non-zero rule kinds.